The whiteboard dialogs, including the more-actions view options sub-dialog, still extend and call the old `us.zoom.proguard.ZmBaseDialog`. Every whiteboard dialog should sit on the shared UI-common dialog fragment base. That gives one supported base class for show-gating and dialog behaviour, without changing what any dialog does.

Right now `ZmWhiteboardMoreActionsViewFragment` extends `ZmBaseDialog`. Its static `show` calls `ZmBaseDialog.shouldShow(fragmentManager, TAG_NAME, args)` before it creates the fragment, sets the arguments and calls `showNow`. Its siblings do the same: the more-actions, share, DCS, temp permissions, select contacts, link settings and ban dialogs. I'm moving them all together to `us.zoom.uicommon.fragment.BaseDialogFragment`, because a half-migrated set would mix two base classes.

In this file that means two things. I swap the import and superclass, and I qualify the static `shouldShow` call through the new class instead of through `ZmBaseDialog`. I'm assuming `BaseDialogFragment.shouldShow` has the same signature and allows `null` args the way the old one did, since other callers pass `null`. That still needs a check. The tag logic, `TAG_NAME` and the `showNow` path stay the same. In the other files I also replace `BundleUtil` with `BundleBuilder` and `ZmAlertDialog` with `ZMAlertDialog`. A test should pin down that calling `show` twice with the same manager adds only one fragment under `TAG_NAME`, and that `show` with a null manager does nothing.